The view models declare their supertype, fields and parameters with opaque short type names such as androidx.lifecycle.W_2, k4.f_2, l4.d_2 and Intrinsics.f. Reading them means guessing what each type is. These should be spelled with their real library names: ViewModel, Channel, Flow, and the null-check for parameters. That way a maintainer can tell at a glance what the class exposes, with no change in behavior.

CatalogViewModel extends androidx.lifecycle.W_2 and types eventFlow as l4.d_2 and eventChannel as k4.f_2. It checks its constructor arguments through Intrinsics.f. The local channel built by N2.n4_2.a(-1, 6, null) is typed k4.f_2. The existing comment already explains that events go through a channel exposed as a flow so each event is received once. So these are a Channel and a Flow, and the base class is the lifecycle ViewModel, as CheckoutViewModel already extends. I only change the declared types to their readable names: ViewModel, kotlinx.coroutines.flow.Flow, kotlinx.coroutines.channels.Channel, and Intrinsics.checkNotNullParameter. I leave the factory calls (N2.n4_2.a, l4.I_2.n) and the J.j0_2 state fields alone, because I'm less sure of their meaning. Renaming them without certainty risks a wrong label.

The same cleanup applies across the sibling view models. PurchaseEditViewModel and PurchaseViewModel also get ViewModel, Channel and Flow, MutableStateFlow and StateFlow for the l4.W_2 and l4.D fields, and SavedStateHandle for androidx.lifecycle.M_2. CheckoutViewModel gets the same field types. Callers that read eventFlow or eventChannel probably need a look so their declared types still line up. Behavior must stay identical, including the channel arguments and the order in which fields are set before the refresh runs. A test should check that each emitted event is delivered once to a collector, and that construction with a null repository or imageStore still fails on the right parameter name.